Several services and utilities used by SdkPreInitImpl have been renamed. SdkInitializer now lives in the deviceid package. The user service exposes the user id, login state, initialisation and AB tag under new names. The task progress service refreshes instead of init. The share service has a WeChat-specific init. AnalyseUtil registers user tags under a new name. As long as SdkPreInitImpl still calls the old names, the app module does not compile. The pre-init class needs to call the current names, with the same startup order and logging, login-tag and analytics behaviour as today.

SdkPreInitImpl wires up logging, the database, Bugly, XLog and the other SDKs at startup. It asks the user service for a uid, which the log uid uses when it is non-empty and falls back to the device id otherwise. It collects the user state flow with collectLatest to re-run userPubTagAnalyse on login and logout. It initialises the user, launches an IO chain that starts with the task progress service, initialises sharing, and sets a public AB value on the analytics config. userPubTagAnalyse pushes "other"/"login_0", the vipTag, and the "Lb_act_hbhj" channel tag through AnalyseUtil. Every one of those collaborator calls goes through a name that other modules have since renamed or moved.

The cause is purely the API rename upstream, not a behaviour bug here. So I plan a one-for-one substitution. The import becomes deviceid.SdkInitializer. getUid becomes getUserId, getUserStateFlow becomes getLoginState, initUser() becomes init(context), and getPublicAb becomes getAbTag. getTaskProgressService().init() becomes refresh(). ShareServiceProvider.get().init(context) becomes initWeChat(context). AnalyseUtil.putUserPubTag becomes registerUserTags. I could add local wrapper functions keeping the old names. That would only hide the drift and leave two vocabularies in the code, so I prefer to call the new names directly.

The edge cases are in the semantics, not the syntax. The uid fallback depends on getUserId returning null or empty exactly as getUid did, so the isNullOrEmpty check and the `?: ""` stay. getLoginState must still emit objects with a state field carrying UserState.EVENT_LOGIN_SUCCESS and EVENT_LOGINOUT_SUCCESS. Otherwise the when branches stop matching and tags stop updating, with no compile error to warn me. I still need to confirm that init(context) does what initUser() did and that using context there is fine. refresh() replacing init() is the riskiest rename. If refresh assumes prior initialisation, the IO chain's first step could misbehave before initBugly runs. I should check its body. initWeChat probably covers only WeChat. If the old init set up other share platforms too, those would need their own call. I still need to check that.

Beyond this file, any other callers of these old names across the project need the same treatment. I should also check whether SdkInitializer is referenced elsewhere in this file under the old package. registerUserTags must keep the same receiver lambda shape, with add and a settable vipTag. Otherwise the tag blocks won't compile as written.

A test should pin down three things. The log uid equals the user id when present and the device id when it is empty. Login and logout emissions from getLoginState each trigger userPubTagAnalyse, and a rapid second emission cancels the first. The tag set after analysis contains "other" and "login_0", plus the vipTag and "login_1" only when userInfoExt has "vipTag", plus "Lb_act_hbhj" only on the liebian_mob channel.